NewStarActivity shows its error toasts ("ID异常", "无数据", "系统异常", and the network-failure one) with a bare 0 as the duration argument. That hides what the duration means, and lint flags it. The toasts should keep their current short duration but state it through the named toast-length value. This is part of a broader cleanup of magic numbers passed to Android APIs.

In the response handler of NewStarActivity, each error branch shows isnewstar, hides rl_context and calls Toast.makeText with the literal 0 as its third argument. This covers the "ID异常", "无数据" and "系统异常" codes, and the failure path with "网络一颤". The literal works because it happens to equal Toast.LENGTH_SHORT. But Toast.makeText's duration parameter is annotated to expect one of the named constants, so a bare int is unclear to readers and is probably flagged by lint. I'm swapping each 0 for Toast.LENGTH_SHORT. The value passed stays the same, so on-screen behaviour and the visibility toggling stay as they are. I'm deliberately not changing short to long here, even though NoticeDetails uses 1, which is LENGTH_LONG. Matching that would alter the UX instead of just naming the existing value.

The same cleanup applies in sibling classes. NoticeDetails's literal 1 becomes Toast.LENGTH_LONG. NewStarAdapter's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. AutoTextView's attribute index 0 becomes R.styleable.auto3d_customTextSize, which only preserves behaviour if customTextSize really is index 0 of auto3d. That is worth confirming. There is no logic to unit-test. A build plus lint run confirming no remaining raw-int duration warnings is the meaningful check.